The inquiry presenter's network calls are written against short, meaningless RxJava method and class names: .d(c_2.c()), .a(rx.k.e.a.b()), .b(new rx.m.b<...>). That makes the threading hard to read and ties the file to names that don't match the standard RxJava 1 API, which the rest of the app is moving to. The wanted outcome is that all seven requests in InquiryPresenter read as ordinary RxJava 1 code, with the work on an IO thread, results on the Android main thread and the same success and error handlers, and that behaviour stays the same.

Seven requests in InquiryPresenter follow one pattern: getInquiryDetail, cancelInquiry, confirmStartMedicine, rewardPoints, uploadChecklistResult, remindDoctor and submitEffectFeedback. Each takes the Observable from ApiClient.getApi(), calls .d(c_2.c()) and then .a(rx.k.e.a.b()), and subscribes with .b(...) using two anonymous rx.m.b instances. One handles the bean and one handles a Throwable. The success handler logs a Chinese debug message and passes the bean to a view callback. The error handler logs a failure message and presumably builds a bean with code -1, as the comments say. The names are unclear, but the inline comments in FamilyProtocolRequest ("在后台线程加载数据", "在主线程中处理服务器返回的数据") fit the pattern where d is subscribeOn with an IO scheduler, a is observeOn the main thread and b is subscribe with two Action1 callbacks.

The trouble is only readability and consistency. FamilyProtocolRequest, BluetoothPresenter and DeviceSettingRequest are being moved to the standard names in the same sweep: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and rx.functions.Action1. DeviceSettingRequest also types its variable as rx.Observable instead of rx.c_2. This file should match them so that the whole codebase uses one set of names.

My plan is a mechanical rename inside each chain. I replace .d(c_2.c()) with .subscribeOn(Schedulers.io()), .a(rx.k.e.a.b()) with .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and .b(...) with .subscribe(...), and rx.m.b<T> becomes rx.functions.Action1<T>. In the imports, rx.q.c_2 gives way to rx.schedulers.Schedulers. I write AndroidSchedulers and Action1 fully qualified, as the sibling files do in most places. Those files are not fully consistent, though, since BluetoothPresenter imports Action1. Importing both here would be tidier, but keeping this edit close to the others makes the sweep easier to review, so I leave that choice open. I am not changing how errors are reported or which view callback gets each result, even though the names are odd: onRefuseError receives cancel results, onInquiryError receives medicine confirmation and onCancelError receives reward points. The comments already say the view tells outcomes apart by the bean's code, and renaming callbacks is a separate job.

Edge cases are few because nothing should change at runtime, but the rename depends on one assumption. d, a and b must really be subscribeOn, observeOn and subscribe(onNext, onError), and c_2.c() and rx.k.e.a.b() must really be the IO and main-thread schedulers. If either scheduler were something else, such as computation or an immediate scheduler, the rename would quietly change which thread the work runs on. The comments in the sibling files support this reading, and I should confirm it against the RxJava and RxAndroid dependency the project actually builds with. I also need to check that rx.android.schedulers.AndroidSchedulers is available on the classpath.

Other files still have to change, and most of them are in the same sweep. Any remaining use of c_2, rx.k.e.a, rx.m.b or rx.c_2 elsewhere will stop resolving once the project relies on the standard names. I should search the project for leftovers, including the code after the truncated part of DeviceSettingRequest, and check that the stale import of c_2 is gone from this file.

For tests, the main guard is that the project compiles and the call chains resolve. A focused unit test can give the presenter a fake API that returns Observable.just(bean), with RxJava hooks or plugins swapping the IO and main-thread schedulers for immediate ones. The test checks that the matching view callback gets the bean unchanged. Then it feeds Observable.error(...) and checks that the same callback gets a bean with code -1. Running that for each of the seven methods would also lock in the current callback mapping.